The item adapter pokes at binding internals directly: it registers the observable, sets the item field, flips dirty bits and fires the property-change notification by hand. That is fragile and duplicates binding logic. The adapter should bind the ground detail and the callback through the binding's own API instead.

In the bind step, the adapter reproduces by hand what a generated setter does. It calls updateRegistration(0, groundDetail), assigns mItem, sets dirty bit 1 under a lock, and calls notifyPropertyChanged(229). Then executePendingBindings runs. If the field id, bit or BR id ever drifts from what TournamentFormBindingImpl expects, the row silently stops updating. The fix is a setFilterModel on the binding that holds this sequence, with registration slot 0, flag 0x1, BR 229 and requestRebind. The adapter then makes one call.

I keep the executePendingBindings call, so the row still binds synchronously before setSelectedIndex. In the create step I only retarget the field assignment from mCallback to viewModel and leave the manual dirty flag 128 alone for now. A test should bind two positions to one recycled holder and check that each shows its own SchoolGroundDetails, and that a change to the observable item still refreshes the row.